In the password change screen, the strength check tracks lowercase letters under the flag name `hasNormal`. Its own comment calls it the lower-case requirement, so the name misleads anyone reading the rule. Rename it so the check reads clearly, without changing how passwords are validated.

The validation loop walks each character of the password. It sets `hasNumber` for digits, `hasNormal` for lowercase letters and `hasUpper` for uppercase letters. It then adds `PasswordRule.REQUIRED_CHARACTERS` when either letter flag is false. The comment right above that check says it needs at least one lower-case and one upper-case letter, so "normal" is just a vague word for "lower". It sits awkwardly beside `hasUpper`. I'll rename it to `hasLower` so the pair mirrors `Character.isLowerCase` and `Character.isUpperCase`.

This is a local variable, so the only uses are its declaration, the assignment in the lowercase branch and the final condition. Nothing outside the method depends on the name. The digit/lower/upper branches and the rule that gets added stay exactly as they are, so behaviour shouldn't move. Any existing test should probably still check that a password missing either case produces `REQUIRED_CHARACTERS` and that a mixed-case one does not.